The Weibo auth listener's three callbacks check whether the activity is gone by calling isActivityDestroyed. That name is being dropped project-wide in favour of isDestroyed, so this listener no longer lines up with the other auth callbacks. It should use the same destroyed check, with unchanged behaviour.

WeiboAuthListener has three callbacks. On success, a(Bundle) builds a token from the bundle and calls activity.requestAuth with the expiry divided by 1000. On cancel, a() calls launchAuthPage. On error, a(WeiboException) also calls launchAuthPage. Each callback first guards with activity.isActivityDestroyed(). The same rename is going through SinaAuthCallback, QzoneAuthListener, WeixinAuthCallback, EssayTabActivity and DetailActivity. Those all switch to isDestroyed(), so this listener has to follow or it will not line up with them. I keep the change to the guard alone. The token handling, the seconds conversion and the else branches stay as they are.

The thing to confirm is what isDestroyed resolves to on the activity type this listener holds. If it is the platform method, it only exists from API 17 on. It probably needs a look that a project-level override or the minimum SDK covers older devices. A test should pin down two things. When the activity is destroyed, none of the three callbacks calls requestAuth or launchAuthPage. When it is alive, success still passes the expiry divided by 1000.